When a file is uploaded with pushFile and its type is anything other than IMAGE, IMAGE_PHOTO or VIDEO, the caller's PushFileCallback never hears back. Callers waiting on a result hang. Every upload should end in either success or failure, so unsupported types must report a failure.

Right now pushFile uploads the file and then switches on the type to decide which save request follows. Only the image and video cases have a branch. For VIDEO, a null mVideoData already leads to onFail("上传失败"). Any other type matches no case, so onNext just falls through after the upload. No save call is made and nothing is reported to mPushFileCallback, which leaves the caller without an answer. Those types have no save step, so there is no resource id to pass on as a success. Reporting failure is the only honest result.

I'll add a default branch that calls onFail with the same "上传失败" message and does the same null check on the callback as the VIDEO branch. I'll also update the doc comment. A test should push an unsupported type with a successful upload and check that onFail fires exactly once. It should also confirm that IMAGE and VIDEO still go through their save paths. Callers in other files may need a look if they relied on getting no callback.